The settings screen has no entry that takes a business account to its company's own page. Business users should be able to reach it from settings. Personal accounts should not see that entry. Tests should confirm both behaviours so the split stays correct.

In MineTabTest, the business-account test already checks that the Mine tab's tv_bus_info opens SetBusInfoActivity, that the promote row dials a number, and that tv_reg is hidden. Settings is opened from iv_settings, but today it offers nothing company-specific. I want a layout_business row in SettingsActivity. It should be visible only for a business account, and tapping it should start SetBusInfoActivity, the same screen the Mine tab uses for the company page. Reusing that screen avoids a second editor for the same data.

The test extends the existing business-account test. It taps iv_settings, follows to SettingsActivity, clicks layout_business, and asserts that the next started activity is SetBusInfoActivity. The personal-account side belongs in SettingsTest, which should assert that layout_business is View.GONE. Without that check, a row always shown to everyone would still pass the business test. The other half of this work is probably the layout and the visibility logic in SettingsActivity, and those still need a look.